Several end-to-end scenarios are to come out of the test suite, and the pact command tests are one place affected. The scenario there has the host take Todo's technique with its extension active, propose a Swap Vow to a second player, and have that player accept. It is no longer wanted. The same goes for a handful of others across the suite, such as the random CT changer, the CT override pin and the Warrior fist unlock. The pact tests should keep checking enchain proposals and the rest, with no leftover unused imports.

The scenario I am taking out works on the host player. It sets `PlayerCurseTechnique` to 20 and turns on `InfusedDomain` in the addon variables. It then sends a `TodoVowActionMessage` PROPOSE through `JujutsucraftaddonMod.PACKET_HANDLER`, the way the Swap Vow screen does. It expects PactErin's chat to start with "Dev asks you to swear 'Swap with your Vow'.". It runs `/jjkuacceptswapvow` as Erin with the host's id string and checks the acceptance line. Last, it looks up `TodoVowSavedData` to confirm Erin's partner is the host. Its finally block sends END and restores both values. Tests like this mutate the shared game's player and world data and count on the finally block to undo it. That is probably part of why this group is being dropped together. I won't claim more about the motive than that.

Deleting the method is the whole job in this file, plus the two imports only it used: `JujutsucraftaddonMod` and `TodoVowActionMessage`. `TodoVowSavedData`, `JujutsucraftaddonModVariables`, `JujutsucraftModVariables` and `ServerPlayer` stay imported, so I should check they are still used elsewhere in the file. The helpers `baseVars` and `vars` are probably still needed by other tests. If not, they would need a look too. The Swap Vow partner screen is still named in the other client-jobs test's description, so the screen side likely keeps some coverage even without this server-side round trip.

The other files get the same treatment. Each loses the chosen test methods, along with the imports and private helpers that only those methods used. Examples are `ItemStack`, `assertNotEquals` and the `spare` helper in the character items test, and `assertTrue` where it becomes unused. One description comment also stops mentioning the Warrior's fists. For verification, the remaining tests in each class should still compile and pass, which is what matters here.